The map on the contact-us screen does not follow the fragment's lifecycle properly. It never gets paused, stopped or destroyed, and it asks for the map again every time the screen comes back into view. The map should be set up once per view and released cleanly, so it does not keep running or leak after the screen is left.

Right now ContactUsFragment looks up the MapView with findViewById in onCreateView and calls mapView.onCreate there. In onStart it calls mapView.onStart and then getMapAsync(this). So every return to the started state asks for a new async map callback, and onMapReady probably runs again each time, redoing whatever setup it does. Nothing forwards onPause, onStop or onDestroy to the MapView. The map keeps its resources after the user leaves the screen, and the view hierarchy it belongs to is never torn down properly.

I'll move getMapAsync into onCreateView, right after mapView.onCreate, so it runs once per inflated view. I'll add onPause and onStop overrides that call the map first and then super. I'll call mapView.onDestroy in onDestroyView rather than onDestroy, because the MapView is tied to the view and a new view is inflated from the back stack. Whether onResume, onLowMemory and onSaveInstanceState are forwarded still needs a look. A test should check that onMapReady fires once per view, even after a stop and start cycle.